Two methods in the ECF class have misleading parameter names. ePAFValidarDados takes a serial-number parameter spelled "EFC" where its sibling ePAFCadastrar uses "ECF". rCFVrImposto calls its output buffer pszNCM even though it receives the item's tax value, not an NCM code, and its doc comment repeats that confusion. Callers reading signatures or docs are misled. The names and comment should say what the values really are.

ePAFCadastrar passes pszNumSerieECF to the native call, but ePAFValidarDados names the same kind of argument pszNumSerieEFC. That looks like a transposed typo. rCFVrImposto gets a memory pointer from darUtil.getMemory and calls dfw.rCFVrImposto_ECF_Tellevia with the item number and that pointer. On return codes 1, -50, -51 and -52, and whatever else the condition lists, it copies the result into the caller's char array through darUtil.swapPointer. The native call's name and the local pValor1 both say this result is the tax value ("VrImposto"). The array is still called pszNCM, probably copied from a neighbouring NCM getter, and the Javadoc says the value "lands in the array the caller passes as pszNCM", which spreads the mix-up.

I am renaming the parameters to pszNumSerieECF and pszValor, updating the swapPointer argument to match, and rewording the comment so it says the tax value lands in pszValor. I keep the remark that the copy happens only on the accepted codes. Java binds arguments by position, so renaming parameters changes nothing for callers. The native calls, the return-code checks and the copy logic all stay the same. No caller or test needs updating beyond a compile check. Any existing test should still see the tax value copied only on the accepted return codes.